Our Compose screens call the shared text-drawing helper and the rounded-shape helper through names that say nothing about what they do, such as hh8.b for rendering a text label and l17.b for building a rounded-corner shape. Anyone reading the hint, note, footer or empty-state code in these screens has to look up each call to know it draws text or rounds a card. Please give these helpers descriptive names and use them consistently at every call site, so the UI code reads on its own. What gets drawn and how it looks must not change.

In this class, every piece of plain text (the hint under the first branch, the note under the confirm button, the "no table" message, the footer and the empty-list text) goes through hh8.b. It takes a long positional argument list: the string, an optional modifier, a colour, many zero or null defaults, a TextStyle, the composer, two ints, and a trailing mask such as 131066, 131064, 262138 or 130040. The version card goes through c78.a with l17.b(12.0F) as its shape. The calls work; the problem is that the names give no hint of their purpose. The same helpers appear in ComposeContent2, ScreenRenderer and PasswordDetailsContent, where the text helper, an icon helper fr3.a and a style-copy helper gi8.a have the same problem.

My plan is to rename the helpers themselves, so text becomes TextComposables.text and the rounded shape becomes ShapeFactory.rounded. I keep their signatures exactly as they are. I considered two alternatives. One is a thin wrapper with a good name that delegates to hh8.b. That adds another composable call layer and leaves two names for the same thing. The other is a comment beside each call, which does not help at the next call site. A plain rename keeps one entry point and one meaning.

The argument lists have to stay byte-for-byte identical. Each trailing int is a mask tied to parameter positions, so which defaults apply depends on it. The 131064 calls pass a real modifier, while the 131066 calls pass null. The 262138 call also passes a null style. The 130040 call passes an sd8(3) argument in a slot the others leave null. If I reorder or drop a parameter during the rename, these masks would quietly point at the wrong slots. So I only change the callee name and touch nothing inside the parentheses. The 12.0F radius passed to the shape helper likewise stays as it is. So do the -4294967296L colour and the 12583296, 121 ints on c78.a.

This cannot be done file by file. Every caller of hh8.b and l17.b must switch in the same change, or the build breaks. The other files use the same text helper. PasswordDetailsContent also uses the shape helper with 14.0F, and it needs fr3.a and gi8.a renamed alongside. There are probably more callers elsewhere in the project, so I will search for every reference before finishing. I am deliberately leaving other unclear names in this class, such as v95.m0, zi.d0, c78.a, g5.c and tx4.J. Renaming those at the same time would make the change harder to review.

Nothing about control flow changes here. The startReplaceGroup keys such as 1230300518, 1733537586 and 1734012258 stay put, and so do the endReplaceGroup calls. The colours read from rx4.a and the z51.b alpha blends of 0.65F and 0.7F are also unchanged. One detail needs care: the empty-state call builds its modifier with zi.N padding (16, 24, 16, 0 with mask 8). That expression moves along unchanged as the second argument.

A test should pin down that output is unchanged. A successful compile confirms no caller was missed. Beyond that, screenshot or UI tests should cover the hint and note text with their theme colour and style, the footer with its weight modifier, the padded empty-state message, and the version card with its 12dp rounded corners. Each should render identically before and after the rename.